The service version check compares packed version numbers, and it only works when both versions have the same number of dotted parts. A service that reports "2.8.1" passes a "3.2" minimum, because 20801 is greater than 302. Versions with two or three parts should compare by their meaning, so that an older service is never accepted as newer than it is.

Right now ver2Int splits the string on dots and, for each part, multiplies the sum by 100 and adds the part. The packed width therefore depends on how many parts there are. "3.2" becomes 302 while "2.8.1" becomes 20801, so the check in isVersionAcceptable (interfaceVersionInt >= k) passes a 2.8.1 service against a 3.2 minimum. Both sides go through the same function, so the fix belongs there and not at the comparison. I'll pack exactly three parts every time and treat a missing part as 0. "2.8" then gives 20800, "3.2" gives 30200, and "2.8.1" gives 20801, which is below 30200 as it should be. Parts after the third are ignored. I could left-pad the shorter split array instead, but a fixed loop of three with an index guard is simpler, and it keeps every result in one range.

Some limits stay as they are. A part of 100 or more still spills into the part before it. A non-numeric part among the first three still throws NumberFormatException, and a null or empty string still counts as 0. The example comment in isVersionAcceptable needs its numbers updated. A test should pin down that "2.8.1" fails a "3.2" minimum, that "3.2" passes "2.8", and that "2.8" and "2.8.0" are equal.